The Meta native ad adapter has fallen out of step with the shared ad adapter layer. Its base types now live in a different package, and several base-class methods it overrides or calls have new names. As a result, the native adapter no longer builds against that layer. It needs to line up with the current adapter API, as the other Meta adapters do, while keeping its loading, showing and impression behaviour exactly the same.

Right now MetaNativeAd imports AdAdapter and NativeAdConfig from the platform package. It overrides showNative(NativeAdView2) and delegates to MetaNativeBinder.bindNativeView. When loading, it passes bidInfo.getBidResponse() to withBid. In onLoggingImpression it calls notifyShown followed by notifyImpressionLogged. The shared layer has since moved to the adapter package and renamed these members. The binder entry point is now render, the show override is now show, the bid payload accessor is getAdString, and the impression callback is notifyImpression. Because of the @Override annotation, the stale method name should fail the build rather than quietly stop being called.

I could leave deprecated aliases for the old names in the base classes. I'd rather not, because the interstitial, banner, rewarded and binder classes are all moving to the new names together, and keeping aliases would leave two vocabularies to maintain. So the native adapter simply adopts the new imports and names. Nothing else in it changes.

The behaviour has to stay as it is. show still returns false when the view or its context is null, or when nothing has been loaded. Otherwise it returns whatever the binder returns. The binder itself returns false only when it holds no ad. Shown is still reported only from onLoggingImpression, followed by the impression notification. bidInfo is still dereferenced without a null check, and I'm not changing that here. Tests should cover three things. First, show returns false for a null view or before any load. Second, the string passed to withBid is the value from getAdString. Third, a single impression callback sends exactly one shown notification and one impression notification.